The document serial and date bottom sheet cannot set its header title, because the shared bottom-sheet header binding has no field under the name that sheet uses for its title view. The sheet should reach the header's title so its heading shows correctly.

Today CustomBottomSheetsHeaderBinding exposes the title text view only as tvTitle, which is the first MaterialTextView the constructor receives. The serial and date sheet code probably refers to the header title under a different name. Its own layout binding, EditSerialAndDateBsLayoutBinding, is also moving to short field names like documentTitleTv, doneBtn, invoiceEt and rbGroup, and reaches the header through customHeaderBinding. So without a matching field on the header binding, that sheet cannot set its title.

Renaming tvTitle would break the other sheets that still use it. The binding already shows one view under a second name for another sheet's sake, so I follow that pattern: I add a public final titleTv and point it at the same materialTextView as tvTitle. It adds no new view and does not change the field count passed to super. I still need to check that the sheet's code uses titleTv and the new layout field names consistently. A test should check that titleTv and tvTitle are the same instance, and that setting text through titleTv changes the header title on screen.